On the parking "driver allocated" screen, the right-hand title-bar button does nothing when tapped. Users need it to cancel the parking order while they wait for the driver. Right now they have no way to back out from that screen.

In ParkingAllocateDriverFragment, initEvent sets `this` as the click listener on tvRightOperation. That probably overrides whatever listener BaseFragment set on the title bar. But onClick only switches on the contact-driver id, so a tap on the right button matches no case and is silently ignored. Removing the listener would probably bring back the base behaviour, but that is not a cancel. So I keep the fragment as the listener and add a case for R.id.tv_right_operation.

For the cancel itself I call BusinessUtils.cancelParkingOrder with mContext and getSerialNumber(). That keeps the request and any confirmation in one shared place rather than building the call inside this fragment. It also means adding the BusinessUtils import. I need to check what getSerialNumber returns on a fragment recreated without an order, because it could be empty.

A test should pin down two things. A tap on the right button triggers the cancel for the current serial number, and the contact-driver button still dials the phone text.